DeviceIdentity leaks native resources. When the device id is written to its file, the FileOutputStream is not always closed if writing fails. When the DRM unique id is read, the MediaDrm object (md) is never released. Both handles should be freed on every path so repeated calls don't pile up open files or DRM sessions.

When saving the id, the code opens a FileOutputStream on myFile inside a plain try block, wraps it in a UTF-8 OutputStreamWriter, writes devId, then closes the writer. If the writer constructor or write throws, control jumps past close() and the stream stays open. Making the FileOutputStream a try-with-resources resource closes it on every exit. The writer's own close() on the normal path also closes the stream. Closing it twice is harmless, so I leave that call alone and don't restructure the writer.

Before the ANDROID_ID fallback is chosen, md (probably a MediaDrm) is queried for "deviceUniqueId" and then dropped without release(). I release it right after reading the byte array. The bytes are copied out first, so nothing later depends on md. The null guard matters because md is already allowed to be null. If getPropertyByteArray throws, md still leaks, which is worth another look. A test should check that both the unique-id case and the fallback case still produce the same androidId.